When the game menu moves to the next stage, the stage colours should follow. The bar under the toolbar and the status bar are meant to show the new stage's primary and secondary colours, but nothing checks that. Next, previous and restart are already covered by a test. The colour switch should be covered too, so that a menu-driven stage change that leaves the old colours behind gets caught.

The game menu test already drives next, previous and restart through the ui helper and checks level and stage with assertLevel. I want it to also check what the user sees after "next". Once the menu moves to stage 1, the fragment's extended_actionbar view should have a ColorDrawable background equal to the resolved getColor1Resource(1) from StageSetHolder.current. The activity's drawer_layout should give a status-bar background ColorDrawable equal to getColor2Resource(1). Reading the drawable colours under Robolectric is the simplest way to pin down the visible result, rather than spying on whatever method sets them. I resolve the resource ids through the activity's Resources, so the test follows the stage set rather than hard-coded values.

The check goes right after "next" and before "previous". That way it tests a real change of stage, not the starting one. One thing to confirm first: both backgrounds have to actually be ColorDrawables. If either is a different drawable type, the cast fails, and I need to look at how the fragment sets them.

Elsewhere, onPrepareOptionsMenu in SinglePlayerGameFragment now looks up the next item without a null check. In the multiplayer fragments, getLayoutResId and createBoardView become protected. Those are small tidy-ups that should not change what this test sees.